With Freecam on, the camera drifts sideways no faster than a normal player in the air, so scouting is tediously slow. Freecam should move five times the base air factor on every tick, and normal air movement should come back once Freecam is turned off.

Today Freecam does several things. It lets the player pass through blocks with noClip. It leaves a body entity with id -1337 in the world. It drops outgoing movement packets. When toggled off it restores posY. What it never touches is jumpMovementFactor, so horizontal speed while floating stays at the base 0.02. The player's own living update probably resets jumpMovementFactor every tick, and sprinting may adjust it as well. So setting it once when Freecam is enabled would likely be overwritten on the next tick. I plan to apply 0.1 from the per-tick handler while Freecam is active. Turning it off then only requires that I stop applying it, and the regular reset should bring the base back. I still need to confirm that reset actually runs.

In the Freecam movement test I want to check two things. After a tick with Freecam on, jumpMovementFactor should be 0.1 within a small tolerance. After `.toggle Freecam` and one more runTick, it should be back to exactly 0.02. That pins down both the boost and that nothing lingers once the feature is off.